In 3-D bar (interval) charts, the bars come out narrower across the category axis than the matching 2-D chart. The depth share that one category takes along z should not shrink the bar's width in the plane. Bars should be the correct width in 3-D.

Today `getCellFullSize` starts from the length the transform gives the category axis, or from the cell side. It then multiplies that size by every entry of `fullIntervalWidth` after the first, which the docs call "nesting" fractions. But the array holds the cell fraction for one category first and then, in 3-D, the fraction of z that one category takes. So the z fraction is being applied to the across-category size in x or y. That is why 3-D bars come out thinner by exactly that factor. In 2-D the array probably has a single entry, so the loop does nothing there, and only 3-D is affected.

My fix is to drop the loop so the cell size is just the axis length or cell side. I will also correct the javadoc on the constructor parameter and on `getCellFullSize` so they describe the real meaning of the entries. The z entry is probably still needed for the bar's depth. Whatever code sizes depth still needs a check, to confirm it reads `fullIntervalWidth[1]` directly rather than depending on this method. A test should check that a 3-D bar's width across categories matches the 2-D width, while its depth still reflects the z fraction.